In BluetoothService, the constant holding the notify characteristic UUID ("00000003-…") is named `defaultUuidString`. The name does not match its neighbours `SERVICE_UUID_STRING` and `WRITE_CHAR_UUID_STRING`, and it hides what the value is for. Readers have to trace its uses to learn it is the notify characteristic. It should be renamed to follow the same convention, with behaviour left exactly as it is.

The class declares three UUID strings side by side. Service and write follow an upper-case, role-based naming scheme, but the third is called `defaultUuidString`. In practice it is the notify characteristic. In the GATT callback, when a characteristic has `PROPERTY_NOTIFY` and `notifyCharUuid` already equals this string, the code reads the characteristic instead of reassigning `notifyCharUuid`. When the peripheral-side service is built, `mainCharacteristic` uses it with `PROPERTY_NOTIFY` and `PERMISSION_READ`. "Default" tells a reader none of this.

I'm renaming it to `NOTIFY_CHAR_UUID_STRING`, keeping `private static final` and the same value, and updating both uses. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. I'm leaving the non-final `WRITE_CHAR_UUID_STRING` alone; that is a separate question. Because the string value and every comparison stay the same, behaviour cannot change. A compile plus the existing connection flow is enough to check it, and no new test needs to be written.